The interstitial show job reaches ad state through a layer of accessor calls whose names do not match the values they carry, so it is hard to tell which flag is actually being set. The job should read and write MainActivity's ad state directly, behaving exactly as before.

Today run() takes MainActivity.stateAccessor and calls setInterstitialShown(true), the static MainActivity.setInterstitialSuppressed(activity, true), and setInterstitialAd(null). The names do not say which field each call touches. Related callers show the same layer handing over mismatched values, such as getStatusMessage() where a user ID belongs. I will assign the properties directly instead: adShowing and interstitialAd on the MainActivity companion, and interstitialSuppressed on the activity instance. Keeping another accessor layer with better names would only bring back the indirection that hid the mismatch.

The order stays the same. The flags are set before showing, so they hold even when no ad is loaded. recordInterstitialShown() still runs. The held ad is then cleared and a new load is requested. ShowInterstitialRetryJob, ShowRewardedAdJob, AddMoreDaysJob, the connect-status jobs and the ad callbacks need the same treatment so that no caller still uses the old accessors. A test should check that after run(), with or without a loaded ad, adShowing and interstitialSuppressed are true, interstitialAd is null, and a reload was requested.